The server-failure error code -199 is written as a bare literal in ICareHttpApiCallBack and in the list, object and model callbacks built on it. The callbacks should report this code from one shared, named definition. That keeps every callback consistent and lets callers compare against a name instead of a magic number.

Today ICareHttpApiCallBack passes -199 to onError when the body is not JSON. It also returns -199 from the status-code parse when Integer.parseInt throws NumberFormatException. ListCallback, ObjectCallback and BaseModelCallback repeat the same literal when their parsed result is null. If the value drifts in one place, handlers that check for the server-failure code quietly stop matching.

I could put a protected constant in ICareHttpApiCallBack, since the subclasses extend it. Instead I am referencing NetCallback.ERROR_SERVER in the base library. That puts the code next to the other network callback types, so anything outside this hierarchy can share it. I still need to confirm the constant exists and equals -199, so the behaviour stays the same. Each file needs the import. A test should check that a non-JSON body, an unparseable status code, and a null parse result each reach onError with NetCallback.ERROR_SERVER and the net_server_fail message.